When two sections with the same title are added to SectionedListAdapter, the second section's adapter silently replaces the first one, but the title is still recorded twice. The list then shows the wrong number of rows, and header titles can end up above the wrong section's items. Sections should always appear exactly in the order they were added, each with its own header and its own items, even if two of them share a title. That way callers who group data under repeated labels get a consistent list rather than missing items and mislabelled headers.

Right now the adapter stores its sections in two structures. sectionAdapters is a LinkedHashMap keyed by section title, and sectionTitles is a plain list. addSection puts the adapter into the map and appends the title to the list. getCount, getItemViewType, getView, getViewTypeCount, isEnabled and notifyDataSetChanged all walk the map's values or keys. getItem returns the map key as the header object. The field's own comment already admits the weakness: a repeated title replaces the stored adapter while sectionTitles grows by one.

The root cause is that the two structures disagree about identity. The map treats the title as the section's identity, and the list treats each call as a new section. After a duplicate put, the map still has one entry, and LinkedHashMap keeps that entry in its original insertion position while swapping in the new adapter. The first adapter's items therefore vanish from getCount and from every position walk. getView tracks a sectionNum counter as it walks the adapters, which probably indexes into sectionTitles for header text. sectionTitles is now one entry longer than the map and holds the duplicate at a later index, so any section added after the duplicate can get a header that belongs to a different section.

I want each addSection call to create its own section, so I will make sectionAdapters an ArrayList kept in adding order. It runs strictly parallel to sectionTitles, so index i in one matches index i in the other. I considered two other options. One is keeping the map and rejecting or de-duplicating titles. That changes what callers see, and it contradicts the addSection doc, which promises sections in the linear order of the calls. The other is keying the map by some unique token. That adds a lookup where a simple parallel list does the job. Most of the methods only ever iterate values anyway, so the list fits how the code already uses the data.

Most loops just switch from iterating the map's values to iterating the list. getItem and isEnabled are the two that iterated keys. getItem needs an index-based loop so it can return sectionTitles.get(i) at a header position. isEnabled only used the key to fetch the adapter, so it can iterate adapters directly. getViewTypeCount will now count the view types of every added adapter, including both sections under a shared title. That keeps it consistent with the offsets getItemViewType produces, since both walk the same list. The constructor's LinkedHashMap import stays in use for organizationsBySection. That map is still keyed by title, so how it is filled and read deserves a separate look for the same duplicate problem. I am not changing it here.

The edge cases are repeated titles, an empty section (which still contributes a header row, as the getCount comment notes), and adding sections after a duplicate. Position arithmetic is unchanged. Each section still takes its count plus one header row.

A test should add two sections with the same title and distinct adapters, plus a third section after them. It should then check several things. getCount must equal the sum of the item counts plus three. getItem at each header position must return the matching title, and at item positions it must return the right adapter's items. isEnabled must be false exactly at header positions. getViewTypeCount must include each adapter's types. It is also worth checking that header views from getView carry titles in insertion order.